Several screens each repeat the same Android 13 version check so that their push and upload broadcast receivers are registered as not exported. The copies can drift apart, and the next receiver may forget the flag. That one rule should live in a single shared place that every caller uses.

Right now MeetActivity, MeetActivity2, MeetFragment, EncounterMeetActivity and FemaleSendVideoHiActivity each check Build.VERSION.SDK_INT against TIRAMISU. If it matches, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise they use the two-argument form. The comment explaining this is copied along with the code. I'll move that branch into a static registerNotExported(Context, BroadcastReceiver, IntentFilter) on BroadCastManager in the common utils package. That class is already where receiver registration lives, though its existing methods are instance methods on the local manager. I'm making this one static because it works on whatever context it receives and needs no LocalBroadcastManager. Each caller keeps passing the context it used before: the activity itself, getActivity(), or UIUtils.getContext().

Each call site then drops its android.os.Build import and imports BroadCastManager. The Context imports probably stay for other uses in those files, which is worth checking. Behaviour shouldn't change on any API level. A test should confirm that on SDK 33 and above registration carries RECEIVER_NOT_EXPORTED, and that below 33 the plain overload is used. I should also check whether other registerReceiver calls in the project still inline this logic.